The window's row-click handler in Siralama is hard to follow. Its body is called closeHandlerBody and its init method is initfunfunction, although the handler fires on a row click. It also casts the result of reading Ti.App to Scriptable before looking up fireEvent. If Ti.App is not a Scriptable, the click therefore fails with a Java cast error instead of an ordinary script error. I want both names to say this is the click handler. I also want a missing or non-object Ti.App to surface the same way any other bad property read in the script does.

Function id 2 in Siralama is the click handler. Its body closes myWin, reads Ti.App and looks up fireEvent on it. It then fires siralamaWindowClosed with siralamaYonu and siralamaKriteri taken from the event's rowData. The constructor dispatch calls initfunfunction for this id, and the call dispatch routes id 2 to closeHandlerBody. Neither name matches the doc comment, which already calls it a click handler. "Close" describes one side effect, not the trigger, and initfunfunction says nothing at all. Sibling classes name their handler init methods after what they handle, such as initOnRowClick and initOnButtonClick in SelectMultiple. Renaming these to initClickHandler and clickHandlerBody keeps the convention consistent.

The substantive issue is the local tiApp. It is declared Scriptable, and the getObjectProp result is cast to it. getObjectProp returns a plain Object, and when Ti.App is absent that value is probably Undefined.instance, which I expect is not a Scriptable. So the cast would throw ClassCastException before getPropFunctionAndThis ever runs. getPropFunctionAndThis probably accepts an Object and raises a proper script-level error for undefined or null receivers, but I should confirm the overload. If it does, the cast buys nothing and only changes how the failure looks. I'll declare tiApp as Object and drop the cast. I'm not adding my own undefined check, because the runtime call already handles that case, and a hand-written check would drift from how every other property call in this file behaves.

Both renames are private and static or final within the class. The only callers are the constructor's switch and the call switch, and both need updating in step. Nothing outside the class should reference these names, though a quick search is worth doing. The lastStoredScriptable read must stay immediately after getPropFunctionAndThis, and that ordering doesn't change.

A test should click a row whose rowData carries both fields. It should check that myWin.close runs and that siralamaWindowClosed arrives with the matching siralamaYonu and siralamaKriteri. A second case should run the handler with Ti.App undefined and expect a script error, not a ClassCastException. It should also confirm that myWin was still closed first.